The preview views read their XML attributes through a hand-kept table of attribute ids that is shared oddly between them. Both DotPreviewView and RingDotPreviewView should read their custom attributes from their own declared styleables. Then the ids and the index positions stay in sync with the resource definitions and nothing has to be maintained by hand.

Right now DotPreviewView calls obtainStyledAttributes with StyleAttrIds.colorAttrs. It then reads index 1 as color, index 0 as alpha and index 2 as size. RingDotPreviewView uses StyleAttrIds.sizeAttrs instead, with its own layout: 2 is ring color, 0 dot color, 1 alpha and 3 size. These arrays are maintained separately from the attribute resources, and their names are unclear: a "colorAttrs" array also carries size. If someone reorders an array or adds an attribute, the wrong value is read without any error. I want each view to take its array from the generated R.styleable class under its own name. That means importing com.lornevan.tcg.R and dropping the StyleAttrIds import.

The positional reads stay as they are, so each declare-styleable has to produce exactly those index orders. The generated styleable array is sorted by attribute id, not by declaration order. So I need to check the resource definitions, or switch the reads to the generated R.styleable index constants later. StyleAttrIds probably becomes unused and can go. A test should inflate each view with every attribute set and check that color, alpha, size (and ring and dot color) land in the right fields. It should also check that a missing or non-positive size keeps the 20dp default.